This click dispatcher leans on project-local helpers with unclear names and shapes for navigation, bundle building, bottom sheet state and uninitialised-property errors. It also carries click handling for a clear-text field, a password visibility toggle, an emoji view holder and a fade target, none of which are app screens. This makes the app's own click logic hard to read and tied to those helpers. The dispatcher should use the standard AndroidX, Material and Kotlin runtime calls directly and handle only the app's own fragments and adapters. Every remaining click must behave exactly as it does today.

Right now the dispatcher switches on an index and casts `target` to whatever that index stands for. Several branches go through helpers whose intent I have to guess. `ListBindingAdapters.findNavController` gets a fragment's nav controller. `CoroutineUtils.findNavControllerById` looks one up from an activity and a view id. `AvatarInitials.bundleOf` builds the empty bundle, and `BottomSheetBehavior.O(4)` sets the sheet state. In case 14, a `BackStackEntry` is read through `backStack.getCurrentEntry()` and its `destination.id` is checked. The bundle-confirm branch is typed as `FragmentBase`, and the media viewer throws through `Intrinsics.throwUninitialized`. Reading any of these means guessing what the helper really does.

These helpers have plain library equivalents, so I'll call those directly. Fragment lookups become `NavHostFragment.findNavController`, and the activity-plus-id lookup becomes `Navigation.findNavController`. The empty argument bundle comes from `BundleKt.bundleOf`, and the sheet call becomes `setState(4)`. Case 14 reads `getCurrentBackStackEntry()` and compares `getDestination().getId()`. The null-view-model path calls `Intrinsics.throwUninitializedPropertyAccessException`, and the local is typed as a plain `Fragment`, since only `requireActivity()` is used. I could keep the helpers and rename them, but that still leaves a private layer copying the library. Going direct lets a reader match each call to the AndroidX docs. The sibling dispatchers and the conversation-info listeners are moving the same way in this change, so the code stays consistent.

Cases 5, 15, 16 and 22 come out. They cover clearing an `EditText` while keeping focus, `FadeTarget.handleClick`, the emoji holder's accessibility event and callback, and the password toggle with its cursor-restore logic. None of them is app UI. They look like handlers for a text-input end icon and an emoji picker, and those components probably wire their own listeners, so this dispatcher shouldn't own them. The other dispatcher is also dropping its EmojiViewHolder and ChipInputDialog entries. What I still need to check is that nothing in the project still builds a `ClickDispatcher2` with index 5, 15, 16 or 22. Any such call site would now fall through to whatever the switch does for unknown indices, and I haven't confirmed that path. The same goes for the removed helper classes: once their last users are gone, their other callers need a look before they can be deleted.

The behaviour has to stay identical, and several edge cases depend on that. Case 2 must still catch the lookup exception and only log "[VJ Bundle Confirm Fragment] NavController not available". `Navigation.findNavController` throws when no controller is found, so the try/catch still matters. Case 14 must still ignore the click unless the current entry is non-null and its destination id is 2131362369. Only then does it log and navigate to 2131361917 with an empty bundle and null options. The media viewer must still throw when `viewModel` is null before touching `isFullScreen`. The `BottomSheetBehavior` branch still passes state 4.

In this file, the imports need adding: the AndroidX navigation, fragment, lifecycle and core-ktx classes, plus `kotlin.Pair` and `Intrinsics`. Any `Editable`, `PasswordTransformationMethod` or emoji types that only the removed cases used can probably go too. The index comments in the sibling dispatcher are being corrected alongside; index 2 there is `MeetingsListAdapter`. I should make sure any equivalent comments here match too.

A test should pin down four things. Case 14 navigates to 2131361917 only when the current destination is 2131362369, and does nothing from any other destination. The pop-back cases (7, 11, 25) call `popBackStack` on the fragment's controller. Case 12 leaves the sheet in state 4. Case 2 swallows a missing nav controller without crashing. A last check should confirm that no remaining call site builds the dispatcher with one of the dropped indices.